When a Retrofit call finishes without delivering usable data, our callback never hears about it. This happens with a successful response that has a null body, with a non-successful response, and with an IO failure while reading the body. Callers then hang, so each of these paths should report an error to the caller.

In onResponse, a successful response with a null body just returns, and the comment even says it skips both the callback and teardown. The non-successful branch only tries to dismiss AppHelper.loadingDialog inside a swallowed try/catch and then falls through. The IOException handler calls e.toString() and throws the result away. So in three cases the caller gets neither onSuccess nor anything else, and any UI waiting on the result is left stuck.

I'll route each case through the existing callback.onError rather than add a new callback method. The null-body and non-successful cases pass response.message(). The IOException case passes e.toString(). On the failure branch, onError comes after the dialog dismissal so the loading state is cleared first. In the null-body case the dialog teardown still doesn't happen here; whether something else clears it probably needs a look. Tests should check that onError fires exactly once for a null body, for a non-2xx response, and for a body read that throws IOException, and that onSuccess still receives the body string and message.